The user features library editor has two problems with features that have no category. First, clicking the Category column header to sort fails when any feature's category is null. Sorting should just work, with those features ordered as if their category were empty, so they come before named categories. Second, a category cell shows " [None]" when it is empty. If the user opens that cell's editor and closes it without changing anything, the literal text " [None]" is saved as the category. The feature should stay without a category.

The sort comparator byCatNameDescending calls o1.category.toUpperCase() directly, unlike getValueAt, which already guards against null. A feature whose category is null throws a NullPointerException when the Category header is clicked. The sort compares the stored value, not the displayed " [None]", so the display guard does nothing for sorting. I'll make the comparator treat null as an empty string via Objects.toString(category, ""). That keeps the existing uppercase comparison. Null and empty then sort together, ahead of any non-empty name, which matches how both are shown as " [None]". I could sort on the display text instead. That gives a similar order, since the leading space sorts before letters. But it would tie the sort to a UI placeholder, and the comment already states the sort works on stored values, so I'll keep it that way and just note how null is handled.

For editing, getValueAt returns " [None]" for a null or empty category. The combo editor preselects that value, and the model accepts it even though it isn't in the list. On stopCellEditing, that string comes back to setValueAt and becomes the category. I'll map an incoming " [None]" to "" in the COL_CATEGORY branch. A null category that goes through an untouched edit therefore becomes "" rather than null. That is fine for display and for the new sort order. The comment in the editor's getTableCellEditorComponent also needs correcting. It currently claims an item not in the list leaves the selection unchanged, which is not what happens with " [None]".

There is one edge case. A user can no longer deliberately name a category " [None]". That seems acceptable, since it collides with the placeholder anyway.

Tests should pin down both behaviours. The first test loads one feature with category "tags" and one with null, clicks the Category header, and expects " [None]" in row 0 and "tags" in row 1. The second opens and stops the editor on a row showing " [None]", saves, and checks that the stored category is "".